The camera-info callback in MSCEngine$12 uses the old camera-helper names (getCameraApi, updateExposureInfo, MSCEngine$PrivateCommonParam) that the reworked helper replaces. It needs to follow the reworked API so that camera2 sessions still report exposure and sensitivity info, while camera1 reports zeros.

Today the callback checks `cameraUtils.getCameraApi() == 2` and calls `updateExposureInfo()` on the base helper. For any other API it writes 0.0 into the MSC_CAMERA_INFO_EXPOSURE_TIME and MSC_CAMERA_INFO_SENSIBILITY parameters through `MSCEngine$PrivateCommonParam`. The base `CameraUtils` is to expose `getApiVersion()`, which returns 1 there and 2 on the camera2 helper. The exposure reporting lives only on `CameraUtils2`, so the base class has no matching method. MSCEngine$13 and the engine setup code are to cast to `CameraUtils2` as well, MSCEngine$13 behind the same version check.

I follow the same pattern here. When `getApiVersion()` is 2, I cast and call `sendCameraInfo()`. That cast is only valid if every helper answering 2 really is a `CameraUtils2`, which still needs a look. I also switch the enum reference to `MSCEngine.PrivateCommonParam`. The null guard and the zeroing branch stay as they are. A test should check that a camera1 helper leaves both info parameters at 0.0 and that a camera2 helper reaches `sendCameraInfo`.